The statistics screens give wrong numbers in two cases. In a round with several opponents, the wins/losses/ties chart seems to judge a player only against the opponent compared last. A player who beats that opponent but trails another is counted as winning; that should be a loss. The overall-scores chart should also leave out rounds the viewed player did not play on a course, so their averages reflect only their own rounds.

In the wins/losses/ties test so far, every game has two players, so the order in which opponents are compared has never mattered. I add carl and play a Pine Ridge round where ann totals 6, bob 5 and carl 8. Ann beats carl but trails bob, and lower is better, so she loses. The test puts carl last in the player list on purpose. If the win/loss logic keeps only the outcome of the last comparison, it calls this a win and ann stays at 100% wins. The correct result is one win and one loss, so ann's chart should read Wins=50.0, Loses=50.0, Ties=0.0. The rule I want is that trailing any opponent makes the round a loss, whatever the order. I still need to check how the aggregation in TotalWinsLosesTiesGraphActivity's data source walks the opponents.

For the overall-scores test, I have ann play an Oak Park round alone before bob's screen opens. Bob's averages must stay Oak Park=12.0 and Elm Hill=5.0 in the first series, and 10.0 and 7.0 in the second. If the query gathers rounds by course rather than by the player's participation, ann's round would pull bob's Oak Park figures. The course-level query probably needs to filter on the player, and the test locks in that filtering.